Every effect filter carries its own hand-written copy code that rebuilds the filter from its fields. To make copies, constructors that record dialog values have to accept a null list. Copying should work without per-effect boilerplate, and the value list should always be required.

Today VignetteEffect overrides clone() to call createFilter(), and createFilter() builds a new VignetteEffect. It passes null for stackFilter, a fresh PointF for center and a clone of colour. Because of that null, the constructor guards the two stackFilter.add calls for start and end. The same pattern repeats across the other effects, including CrossHatchEffect, LevelsFilter, CartoonEffect, ZoomBlurEffect, SphereRefractionEffect, GlassSphereEffect and the ArtEffect classes. Each copy call re-lists constructor arguments by hand, so a new field is easy to miss.

I am dropping both overrides from each effect. Probably ImageFilter will handle copying generically, and I still need to look at how it does so. The null guard then goes, and the constructor always records start and end in VignetteDialog's order. Any caller that still passes null would now fail, so every construction site needs a look. GlassSphereEffect's now-unused ImageFilter import goes too. A test should check two things. First, a copied VignetteEffect does not share center or colour with the source. Second, construction appends start then end to the list.